The two child screens, the note editor and the filter save-options screen, return a bare result code of 1. Their callers match that literal. The contract works, but the magic number hides what it means. It should read as the platform's first user-defined result code on both sides, so nobody "fixes" it to RESULT_OK.

Today FilterImageActivity.onActivityResult accepts the reply from ImageFilterSaveActivity only when resultCode equals the literal 1 and data is non-null. It then reads "id": 1 means overwrite, so SaveFilteredImageTask receives true; 2 means copy. ImageFilterSaveActivity.passDataBack calls setResult(1, intent). The same pattern links AddNotesActivity and DetailMessageActivity. The value 1 equals RESULT_FIRST_USER, not RESULT_OK (-1), but only comments say so. A reader could easily swap one side to RESULT_OK and silently break both flows.

I'll use RESULT_FIRST_USER at all four points: the two setResult calls and the two checks. I'll also update the comments. The numeric value stays 1, so behaviour stays the same, and the "id" extra still maps 1 to overwrite and 2 to copy. A test should confirm that picking overwrite or copy still starts the save task with the right flag. It should also confirm that a cancelled or RESULT_OK return does nothing.